In the message emotion footer bar, entries whose id is zero or below show no icon, or sometimes an icon left over from another entry. Those entries should always show the default footer emotion icon, so the bar never has blank or wrong tiles.

In getView of MessageFooterAdapter, Glide loads bean.getIcons_small() into viewHolder.footerIv only when bean.getId() is above zero. For any other id the ImageView is left alone. Since the adapter pulls the ViewHolder from convertView.getTag(), a recycled row keeps whatever image it last had. So a non-positive-id entry, probably the "all emotions" or default tab, shows either nothing or another tab's icon. The fix is an else branch that loads R.drawable.footer_for_emotions_all, the same drawable already used as the error fallback.

I load the drawable through Glide rather than calling setImageResource directly. A direct set would not cancel a Glide request still in flight from the view's earlier recycled bind, and that request could land later and overwrite the default. Going through Glide on the same target replaces the old request.

The index == -1 background logic stays as it is. A test should scroll the footer so views get recycled and check that the zero-id entry always shows the default icon while positive ids still show their own.